The test helpers in AppTest that read the stub server's log are inconsistent. The `logged` helper declares a checked exception and reads the log file with its own loop. Other helpers read the same file through a stream and wrap IO errors. I'd like all of them to share one way of reading and filtering the log, with identical results, so tests calling `logged` no longer have to deal with a checked exception.

Today, `served` and `lastRequest` go through a private `requests(endpoint)` stream. It reads target/stub-server.log and keeps lines that contain "/resto/" plus the endpoint, and it turns an IOException into an UncheckedIOException. `logged(text)` duplicates the file read in a for loop. It keeps the last line containing the text, returns null when nothing matches, and declares `throws Exception`, which pushes that clause onto every caller. The two paths differ only in the search string and in how an IOException reaches the caller.

I'll generalise the private stream into `logLines(text)`, which filters on any substring. `served` and `lastRequest` will pass "/resto/" + endpoint themselves. `logged` becomes a reduce to the last element, with orElse(null), so its contract stays the same: last matching line, or null. It can then drop `throws Exception`, and IO failures surface as UncheckedIOException as they already do for the other helpers. Callers that only declared the exception because of `logged` can probably lose it too, but that still needs a look. A test should confirm that `logged` still returns the last matching line, returns null when no line matches, and that endpoint counts are unchanged.